The callback thread that carries system and server events to the location backend has fallen behind the backend's callback contract. It never tells the backend when the thread starts, so saved state cannot be loaded before the first event. On shutdown it gives the backend no chance to save state. It also has no way to deliver model-query and device-location server replies, travel-mode results, activity-detection toggles, parameter changes or RMI signal requests. Only the locator's wakeup alarm is received. The runner should forward all of these on its single thread, so the backend gets every event in order.

Today CallbackRunner registers for airplane mode, the locator wakeup alarm, wifi scan results and wifi state. It turns each into a handler message numbered up to AIRPLANE_MODE_CHANGED_MESSAGE (12) and dispatches it to Callbacks on its looper thread. When the thread starts, it sets up and immediately reports the wifi state. quit() takes no arguments. The QUIT message stops the telephony listener and the looper, but the backend never hears about it. The new Callbacks interface adds initialize(), quit(boolean isNlpEnabled) and a set of new events, so the runner has to drive those or the backend cannot keep its lifecycle straight.

For the lifecycle I'll call callbacks.initialize() in run(), after notifying the waiting starter and before the first wifiStateChanged. The interface promises it comes before any other callback. quit gains a saveState flag. Because quit posts QUIT_MESSAGE directly instead of through sendMessage, I'll carry the flag in arg1 and call callbacks.quit(msg.arg1 != 0) before ending the looper. That way the save still runs on the callback thread, like every other callback.

For the new events I'm adding message ids 13 through 18 and public senders that go through sendMessage. Those senders cover signalRmiRequest, nlpParamtersStateChanged (I'm keeping the interface's spelling), onTravelModeDetected, setActivityDetectionEnabled, glsModelQueryResponse and glsDeviceLocationResponse. Objects travel in msg.obj and the boolean in arg1. Posting each one is better than calling callbacks straight from the caller's thread, such as the GlsClient listener threads or NetworkLocator reporting a travel result. It keeps the single-thread guarantee, and it keeps the quitCalled check that drops late messages after shutdown. Callbacks also declares onActivityDetected and dataNetworkChanged. Those probably need routing somewhere too, and I still need to check where.

The backend now schedules alarms under three ids, 0, 1 and 2. I'll publish the three action strings as constants so the alarm-setting side can share them, and register the two new ones in the intent filter. Rather than adding new alarm messages, I'll map the cache-updater action to ALARM_RING_NETWORK_LOCATION_IS_OFF. The activity-detection action goes to ALARM_RING_GPS_IS_ON, each taking the wake lock the same way the locator alarm does. The intent is that they surface as alarmRing(1) and alarmRing(2). The names of those existing messages don't describe that, so I need to confirm in the handler that they really dispatch those ids. I also need to confirm that the wake lock gets released on those paths.

Other changes come with this. The constructor takes an NlpParametersState to match how GlsClient is now built; the runner doesn't store it yet. Logger moves to the utils.logging package and ProtoBuf to the gmm package, matching the other files. The code that creates the runner must pass the parameters state, and every quit() caller must choose whether to save. The code that sets alarms should use the new action strings.

Tests should pin down several things. initialize() must run before the first wifiStateChanged. quit(true) and quit(false) must reach callbacks.quit with the same flag. A second quit must not send a second quit to the backend. Each new sender must arrive as the matching callback with its object or boolean intact, and nothing may be delivered after quit. The two new alarm broadcasts must produce alarmRing with ids 1 and 2 while the locator alarm still produces id 0.